When a document is closed in the writer and opened again, it always starts at the top, even if the user was reading far down. Nothing records where a document was being read, so that position is lost when the window goes to the background or closes. The writer should remember each document's reading position and bring the document back to that point when it reopens. For long documents this matters, because otherwise users must scroll back to their place every time.

Right now `Writer` binds the editor view, the core and the document state on open, and then adds the balloon sidebar. `onPause` stops the save reminder and calls super. `releaseDocument` detaches and drops `documentView`. No step writes out a view state and no step reads one back. `PageController` can keep and reload a document's view state keyed by a path, and the editor view now has a laid-out document and a section, so I can build on those.

I give each file its own state file in a private app directory, named from the hex hash of `filePath` with an ".xml" suffix. This keeps the state out of the user's storage and needs no index. Two paths with the same hash would share one state file, which is worth keeping in mind. On open I point the controller at the editor's layout document, load from that path, and hand the saved value to `restoreScroll`. That call defers the jump until layout, because at this point the view has no size yet. The check and accessor names used there (`isRotated`, `getZoom`) are unclear to me, and I still need to confirm they return the saved scroll and not something else.

I save in both `onPause` and `releaseDocument`. The save only runs while `documentView` is still set and the editor view has a non-zero width, because a section that was never laid out would record nothing useful. Since `releaseDocument` clears `documentView`, a later pause after release skips the save and keeps the good state. The test should open a long document, scroll it, close the window, reopen it, and check that it lands where it was left. It should also dispose the controller between tests.